On the building picker, if a search is refused by the server, its message appears as a toast and the earlier list stays on screen. Tapping a row in that list no longer picks that row's building, though. It can crash or pick the wrong thing. A refused search should leave the visible list fully usable: tapping a row should still send back that row's building title and id to the report form and close the picker, the same as before the search.

Both success handlers in ChoiceLPActivity parse the response into the louPanListBean field. Only when getCode() is 1 do they build the list and attach an item click listener. That listener, on R.id.ll_item, looks up id and title by going back through louPanListBean.getData().getData().get(position). The search handler assigns the field before checking the code. So a refused search replaces the bean while the adapter keeps showing the earlier rows. After that, an old row's click reads from the refused response. Its data is probably null or missing, and even in the best case it is not the list the user is looking at.

I will make each listener read from data, the list that the same code path hands to its adapter, instead of going back through the field. Each listener is then tied to exactly the rows it serves, whatever later responses do to louPanListBean. Another option is to parse into a local first and only assign the field on code 1. But that keeps the clicks coupled to shared mutable state, and it breaks again as soon as anything else writes the field. The search handler declares data as a local just before building its adapter. The first handler probably does the same, which I still need to confirm so the capture compiles. I will also update the comments: they currently explain that the field is kept, or overwritten, for the click listener, and that will no longer be the reason.

The test should open the picker from the report form and make building/blist fail with a message. It should then tap search and assert that the toast shows that message. Finally it should tap the second row and assert that the activity finishes and the form's tv_LouPan shows that row's building, 珠江悦府.